The object-list dialog that shows grants for tables, views, functions and procedures has fallen out of step with the privilege and table-model classes it reads. Their members now go by `schema`, `name`, `specificName` and `getRowEntity`, so this dialog needs to follow. Functions and procedures also show up with no grant even when one exists: the key stored for each routine grant is not the key the routine list looks up. The dialog should build again, and every object, routines included, should show its actual grant.

The dialog builds a map from key to `PrivilegeSet`, then walks the listed objects and looks each one up. For tables and views it keys on `grant.schemaName + "." + grant.objectName` and reads the selected row through `permissionsModel.getEntry`. Other dialogs such as `TableListDialog` and `SchemaObjectTypeDialog` are moving to `getRowEntity` and `ps.schema`/`ps.name`. That suggests the privilege class's fields are probably being renamed, so this file has to switch to the same names. For tables and views this is only a rename. The key stays schema-dot-name, which is what the existing comment says the lookup builds.

The routine branches are an actual bug. They store `schemaName.objectName.objectOwner`, but the comment says the lookup matches function.name, specificName and owner, part for part. Leading with the schema where the lookup leads with the routine name means no key ever matches, so every function and procedure shows no grant. I'll key on `grant.name + "." + grant.specificName + "." + grant.schema` in both the function and procedure loops and fix the comment. I'm keeping the lookup side as it is because the comment states it as the contract, and the specific name is what separates overloads. One assumption needs checking: the routine's owner in the lookup must be the same value as the grant's `schema`. It's also worth checking what happens when `specificName` is null on either side.

The selection handler only changes the accessor to `getRowEntity`. It keeps using `node.name`, `node.schema` and `node.getSource()`. A test should load a schema with a granted table, view, function and procedure, and check that each row carries its grant. It should include two overloaded functions with different specific names, so that each gets its own grant and neither picks up the other's.